The response bean classes write their getters on one line, with the whole body in braces on the same line. That clashes with the multi-line brace style used in the rest of the codebase and makes the beans harder to read and diff. Expand these getters into the standard multi-line form without changing any behavior.

WashResponseBean has a top-level getErrcode and getList, and its nested ListBean has getCompany, getJingweidu and getAddress. Each is a single-line method that just returns its field. The same compact style runs through the sibling response beans, such as MyFollowResponseBean, CommonTopResponseBean, NearGoodsResponseBean, HistoryResponseBean and BiddingResponseBean, and probably through more beans I still need to look at. The simplest route is to reformat each getter so the opening brace ends the signature line, the return statement sits on its own indented line, and the closing brace has its own line.

This is purely cosmetic. Field declarations, the jingweidu comment, method names, return types and visibility all stay as they are. That matters because these beans are probably filled by a JSON parser and read through their getters. I won't switch to generated accessors or add setters, since either would change the API surface. Nothing new needs testing. A compile and the existing tests are enough to confirm nothing moved.